The landing dashboard fragment no longer builds against the current versions of the classes it uses. Several calls and property names do not match their APIs: the stored user profile model, the shimmer view, Glide's GIF loading, the web analytics tracker, the test-ride dashboard POJO, and the response-state `when` block. The screen should compile again and behave as it does now. That means the profile snapshot, the shimmer shutdown when offline or after bookings load, the analytics events on the test-ride buttons, and the confirmation dialog with its gear animation should all keep working.

The fragment builds a `UserProfileData` from the login response and serialises it with Gson. The mobile number is decrypted, and the picture path is combined with the decoded media token. It passes `name` and `profile_url`, but the model now calls those properties `user_name` and `profile_pic_path`. Because Gson writes JSON keys from property names, the stored profile JSON changes its keys as well. Whatever reads that JSON back probably uses the same class, but I still need to check any reader that parses it by hand.

Several calls use names that are unclear. The shimmer is stopped with `d()` when the device is offline and when booking details arrive, and Glide is configured with `.d()` before loading `R.raw.gear_animation`. Their intent is obvious from context, so I'll write them as `stopShimmer()` and `asGif()`, the calls the shimmer library and Glide actually expose. In the offline branch the shimmer is already set to `View.GONE` before it is stopped, and I'll keep that order. The DIY video fragment needs the same kind of shimmer fix.

The analytics calls on "Book Your Test Ride", "Enter Now", the new-booking page view and the invoiced page view go to `WebAnalyticsTracker.trackInteraction`. The tracker method to use is `trackServicingClick`, and the arguments stay the same. In two other calls, one in the "Book Your Test Ride" click handler and one in the booking-status branches, the last argument is `null`. That parameter is probably non-nullable now, so I'll pass an empty `HashMap()`. That should behave like "no extra data", but the callee needs a look to confirm it treats an empty map the way it treated null.

The `when` over `ApiResponse2` in the test-ride dashboard observer has no `Loading` branch. The sealed class probably requires exhaustive handling. I'll fold `Loading` into the existing empty `Empty` branch so nothing visible happens while loading, which matches current behaviour. I'm not showing progress here, unlike the help screen, because this observer never drove a spinner. The POJO's list property is `Row`, not `row`. Gson maps by field name, so the capitalised field is probably what matches the JSON key. The parse-first-row logic and the unconditional assignment to `AppState.testRideDashboard` stay as they are.

In the confirmation dialog, `findViewById` results are treated as nullable. I'll use safe calls for `srNo` and `status`, so a layout without those views just skips the text. For `gifImg` I'll use `!!` because Glide's `into` needs a non-null target. A layout missing that view would therefore crash when the dialog shows rather than fail silently. That is acceptable, since the dialog has no purpose without the animation, but it is an edge case to keep in mind.

For tests, the first requirement is that the module compiles. Beyond that, the serialised profile should contain the decrypted mobile number, `user_name`, and `profile_pic_path` with the `?`-joined token, and an empty path when there is none. An offline start should hide and stop the shimmer and wire the retry to `initViews`. A dashboard response with a non-empty `Row` should populate the first item, and a null `Row` should leave it untouched. Each button should fire the servicing-click event with its existing labels. The confirmation dialog should show "Roadster X440™ " and "Test Ride Confirmed".